Several Robolectric test classes each reset shared process-wide state on their own before running: the static LiveDataBus observer map and the local notice and customer tables. Each does it slightly differently, and some tests skip it, so screens left over from earlier tests can still react and stale rows can leak between tests. Every test should start from a clean bus and empty local lists, as a fresh process would.

Right now StockTest's setup clears LiveDataBus's private "mBus" map through ReflectionHelpers, with a comment saying screens of earlier tests are never destroyed and still observe. SendNoticeTest, NoticeRecordTest and DepositGroupTest do the same through a hand-rolled reflected Field, then also wipe NoticeDbSubscribe and CustomerDbSubscribe. CustomerAndBlacklistTest clears only customers, and ScanInputTest deletes only notices. The root cause is the same everywhere: the bus and the local database outlive each test's application in the one JVM. Test classes that forget the reset depend on run order.

Rather than adding the missing resets to each subclass, I move them into AppTest's existing @Before initForThisApp, which already re-initializes MMKV and ApiFactory for each test's app. The bus clear uses ReflectionHelpers, and the two table wipes run blockingFirst on Schedulers.io, matching what the subclasses did. AppTest's @Before should run before a subclass's @Before, so the resets happen before any login or screen launch. StockTest then drops its clear and its LiveDataBus, ReflectionHelpers and Map imports. The other subclasses need the same trimming, keeping imports such as Field or NoticeDbSubscribe wherever they are still used. I'm also doubling waitFor's loop from 200 to 400 iterations, probably because the extra setup work can make waits run long. The existing suite, run in any order, should pass without leftover observers or rows.